Download and share code locates stored wallpapers and the shared image through an unclearly named helper with two similar entry points, so it is hard to tell whether saving and sharing reach the same file. One clear, consistent way to find a downloaded file is wanted.

After a download with shouldSave set, PreviewDismissCallback shares the file it finds through d.b(activity.activity, id + ".png"). Other callers find the same kind of file through d.a(activity, name), and the folder itself through d.a(activity). From the names alone I can't tell whether d.a and d.b resolve to the same path, and that is exactly the problem. The download writes into one folder and the share reads a file that another method picks. I'd rather have one readable helper: get(context) returns the downloads folder, and file(context, name) resolves a name inside it.

The new helper still throws FileNotFoundException, and it also does so when external storage is missing or the folder can't be made. So the existing catch around shareWallpaper stays valid. Every caller needs switching over together: WallpaperPreviewActivity, MainActivity, DownloadedActivity and the tests. A test should check that sharing right after a download uses the provider URI for id.png, the same file that the download wrote.